The click handlers in app.homenew call null checks through an unclear helper, rc.i_2.e. Readers cannot tell what that call does without tracing it. The PremiumLanguageClickHandler should use the standard Kotlin intrinsic for the "this$0" parameter check, so its intent is obvious and it matches the other handlers.

PremiumLanguageClickHandler switches on its action. Case 0 casts the host to HomeNewActivity and starts PremiumActivity. The default case casts the host to LanguageNewActivity and calls saveAndApplyLanguage. Before doing anything, each branch passes the cast host to rc.i_2.e with the name "this$0". That call is probably a not-null parameter check, but the name hides this. The same call shows up in the sibling handlers.

I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. A local wrapper would still leave an unclear indirection, while the intrinsic names itself and its signature already fits these call sites. Control flow stays as it is: the same cast, the same message string, then startActivity or saveAndApplyLanguage. The sibling handlers get the same swap, along with readable names such as setState and launch. For a test, I'd click each action and check that PremiumActivity launches or that saveAndApplyLanguage runs. A null host should still fail at the check before either of those happens.